The single-picture viewer still calls the old names for the back-button setup and for the photo view's image loading. Other activities are moving to the current names. This screen should match them, so it keeps building and the old names can be dropped later.

Right now `loadImage` sets FIT_CENTER on `photoView` and loads in two steps. It first asks for the image at 300, and when that finishes it asks again at 1800, using the current drawable as the placeholder so the small image stays up while the large one arrives. `onCreate` reads the "url" extra (or falls back to ""), then calls `initViews`, `setupPhotoView` and `initBack`. The base activity keeps `initBack` only as a thin wrapper that forwards to `initBackButton`. So calling `initBackButton` directly behaves the same and does not tie this screen to the wrapper.

The fix is a straight rename. `displayImage` becomes `loadImage` on the photo view, and `initBack` becomes `initBackButton`. The sizes, the placeholder argument and the completion callback all stay exactly as they are. I still need to check that the photo view's `loadImage` takes the same arguments that `displayImage` took. I should also check whether `displayImage` still exists anywhere else. To test it, open a single picture and confirm the small image appears, then gets replaced by the large one, and that the back button still closes the screen.